The lists inside the small-record windows, such as "Ficha Empleados", and the picker dialogs ignore the user's display settings. They keep the default font and header colour while the other tables follow the settings. These lists should look like every other table, so the chosen preferences apply across the whole application.

RecordListDialog and PickerDialog each build an anonymous DefaultTableModel that refuses edits and hand it straight to table.setModel. That path skips whatever the rest of the application does when it fills a table. So the font size and header background configured in settings probably never reach these JTables. The clean fix is to go through the shared helpers rather than patch styling into each dialog. I'll use reutil.Table for a read-only model and UtilI.fillTable to install it, passing an empty int array since neither list needs special column handling. Then both dialogs pick up the same look as the other tables. I should still check that fillTable keeps the single-row auto-select in PickerDialog working, because that code selects row 0 right after the model is set.

In the existing settings test, after the other table is checked, I'll open "Ficha Empleados" and get the EmployeeDataDialog's JTable. I'll clear its selection so selection colours don't interfere. Then I'll assert that a prepared cell renders with size 14 font and that the header background is white, which are the values the earlier assertions in that test rely on.